The work-screen tests cover the to-do list, the patrol screen and joining a company. They do not cover the attendance screen or the chatlet menu that a chat offers. Two regressions could go unnoticed. The attendance screen might stop showing "定位状态未知" when the company has no office place configured. The chatlet menu might stop saving the user's chosen chatlets for the chat type, or stop returning a result. I want tests for both. Each screen should be opened the way the app opens it.

The existing tests also repeat the same open, wait and assert steps. That repetition should be tidied up as well.

Each screen test in this class but the company-join one currently repeats three steps. It opens the route's activity with open(route(...)), waits with awaitText for a piece of text, and then asserts that the returned texts contain it. UserScreensTest repeats the same three lines, and so will the profile tests I am writing. I will put this into one static helper on ScreenServer. It opens the route, waits, asserts that the text appears, and returns the activity so a test can keep tapping on it. I could instead add a private helper in each test class. But ScreenServer already owns open, route, awaitText and tap, so the helper belongs there, and every screen test can share it.

The attendance screen can be reached by its route, "/me/attendance", so the new helper fits it. The screen loads its configuration from "/business/user/attendance/config/get". I answer that with only a radius of 100 and no office place. The screen should then report that its location status is unknown, with the text "定位状态未知". Like the patrol test, I also want to check that the request carried "token=t1". That confirms the screen goes to the configured chat server as the logged-in user, and not to some default host.

The chatlet menu, UserDefineMenuActivity, is different. The app does not open it through a route. It starts it with an explicit Intent whose extras carry three things: the chat type under CHAT_TYPE_KEY, the full list of chatlets under CACHE_LIST_KEY, and the preselected ones under SELECT_LIST_KRY. That last key name looks misspelled, but it is the name the activity defines, so I use it as it is. I build the intent with those extras and open it with ScreenServer.open. Opening it the way the app does matters, because the screen probably cannot be reached another way with meaningful state.

The screen probably also fetches "/chat/business/user/chatlet/list2" on its own. I answer that with an empty chatlets list so the fetch succeeds without changing the selection I passed in.

For the data, I use two ChatkitViewBean items, "c1" and "c2", and preselect only "c2". After tapping "完成", the save request to "/chat/business/user/chatlet/save" should contain only the selected chatlet, with sort 1. It must not include "c1", which is cached but not chosen. The request should also carry field=3, the chat type I passed. The body is form-encoded, so the recorded request has to be URL-decoded with UTF-8 before I look for the JSON array. The exact string I check is [{"chatlet_id":"c2","sort":1}]. That pins down the key names, the fact that sort starts at 1, and that only selected items are sent.

Finishing happens after the save answer arrives, so it is not synchronous with the tap. I therefore wait on menu::isFinishing with LoginRule.await before I read the result code. Then I assert that the result code is RESULT_OK through shadowOf, because the calling chat depends on that result to refresh its menu.

Once the two older tests use the helper, the static import of awaitText is no longer used in this file. The imports of open, route, tap and awaitStarted stay, because the company-join test and the chatlet test still need them. I will also update the class comment so it names attendance and the chatlet menu. The same helper lets me shorten the two tests in UserScreensTest in the same pass.